When the CMC update command aborts because the network to the client is too slow, it still reports status 0, so callers think the update succeeded. It should report a failure status instead. Separately, the file-copying routine leaks its reader and channels whenever reading fails partway.

In TPLCMCUpdateCommand, when speedTest() returns more than 50, the command prints an abort message and returns with statusCode set to 0. That is the same code a successful run reports, so anything checking the status can't tell the abort from a success. I'll set a nonzero failure code, 148, and reword the comment to match. Whatever interprets these codes, probably a shared status table, still needs a look to confirm 148 is the intended meaning and doesn't clash with another code.

In the copying method, originBR, originCh and tempCh are closed only after the while(originBR.ready()) loop exits normally. If readLine or a write throws, the close calls are skipped and the handles leak. Wrapping the loop in try/finally makes sure the closes always run. The early return false comes before the try, so that path is unaffected. A test should assert status 148 on a slow link, and should check that the handles are closed after an IO exception during the loop.